NotificationViewModel no longer builds against the code it depends on. The notification checks, the navigation event holder and the screen-tracking call it uses no longer match their owners. It needs to compile again with behaviour unchanged. Non-Adobe-basic notifications without an image still get the default icon, movement deeplinks still open the financial screen, and the inbox screen is still reported with origen BUZON.

Right now the view model reads isAdobeBasic and isMovementLink on the notification as if they were properties. It sets mutableNavigationEvents in navigate. It calls trackEvent with ParamMapBuilder.singleParamMap, and that line ends in a stray semicolon. Each of these probably fails because the other side has moved on. Notification2 appears to expose both checks as functions. The live data that carries navigation events is now called mutableContentEvents. Screen tracking goes through registerScreenEvent, and singleParamMap is reached through ParamMapBuilder.INSTANCE. I still need to confirm each of these names in the owning classes.

The smallest fix is to adapt the call sites: call the two checks as functions, assign to mutableContentEvents, and switch to registerScreenEvent. I should not reshape the view model or add wrapper properties to Notification2. Navigation still assigns value rather than posting, so it must run on the main thread as before. The when branches and the deeplink routing for urn:bm:dl:v1 and v2 keep their logic. A test should pin down that a non-Adobe-basic notification without an image produces ImageState.IconImage with the default image. It should also check that a movement deeplink emits FinancialScreen, a non-movement deeplink emits DeeplinkScreen, and trackScreen sends "MkPush" with origen BUZON.